Two problems in the main screen. When the main activity is recreated from saved state, for example after a rotation, a push notification's "url" extra opens WebActivity again, although it should open only once. Also, onKeyDown reports every key other than back as handled, which swallows keys such as volume that the system should still handle.

Today onCreate stores mMainActivity and then always calls setParameter before setupView. setParameter starts WebActivity whenever the launching intent has a non-empty "url" extra. A recreated activity keeps the same intent, so every rebuild opens the page again. Clearing the extra would also work, but the simplest guard is savedInstanceState: call setParameter only when it is null. setupView still runs every time, so the tabs are always built. I also need to update the doc comment on setParameter so it says the page opens once.

In onKeyDown, the back case has its own handling. The method then ends with a plain return true, and super.onKeyDown is never reached. Returning super.onKeyDown(keyCode, event) at the end lets the framework handle other keys. The back branch's own returns stay as they are. WebActivity has the same pattern and gets the same fix. For the launch test, I would build the activity with the url extra, check that WebActivity was started and the tabs exist, then call recreate on the controller and check that no further activity is started.